TabsPagerAdapter2 extends a base class whose name, X_2, is unclear, and it overrides methods named c, e and q. It should extend the standard FragmentPagerAdapter and override getCount, getPageTitle and getItem. That way the pager's contract is readable and matches the other tab adapters being brought in line.

Today TabsPagerAdapter2 extends androidx.fragment.app.X_2. Its overrides c, e and q return the size of mTitlesArrayList, the title at a position, and the fragment picked by matching that title. Per the existing comment, matching ignores case and unmatched titles fall back to StoreFragment2. The bodies are fine. The problem is that the superclass and method names say nothing, so anyone reading or extending the adapter has to guess what each override does. The sibling adapters (TabPagerAdapter2, TabPagerAdapter, CourseTabPagerAdapter) are moving to FragmentPagerAdapter in the same pass, so this one should match them rather than keep its own aliases.

The fix is only a rename of the superclass and of the three overrides to getCount, getPageTitle and getItem. The bodies stay as they are, so the title-matching fallback behaves exactly as before. The constructor's super call is not part of this work. It still needs a look to confirm it matches a FragmentPagerAdapter constructor. Any call sites that invoke c, e or q directly would also need updating, and these probably live in other files. A test should check that getCount equals the number of titles and that getPageTitle returns each title. It should also check that getItem returns the matched fragment, and StoreFragment2 for a title that matches nothing.